When a child fragment swap in PrivateFragment's replaceMainFragment fails, the exception is swallowed silently. Nothing explains why navigation did nothing. Such failures should be recorded in the Android log with their stack trace, so they can be diagnosed. The current behaviour of keeping the existing child must not change.

Today replaceMainFragment wraps the child fragment transaction in a try/catch. When isInner is true, the swap is added to the back stack under tag; otherwise it is a plain replace. In both cases the catch block for Exception is empty. Any failure, such as an illegal-state problem during commit, leaves the old child on screen with no trace. The doc comment even says the exception is "dropped". I don't want to rethrow or change the flow, because callers rely on the current child staying put. So the smallest useful step is an error-level log entry that includes the throwable.

I'll import android.util.Log and call Log.e with the TAG constant and a short message, passing e so the stack trace is kept. I need to confirm that TAG is in scope for this class. I'll also update the doc comment to say the exception is logged. A test could force the transaction to throw, then check that no exception escapes and that the original child fragment remains.